The source-text tab on the audio record result page does not work with the rest of the page. It reads and writes a separate shared view model, while the result activity fills its own view model with the transcription. So the tab can come up empty, and its search does not reach the page's search state. The tab should show the original and translated text that the result activity loads. It should follow the page's search query and search mode, and report its match count and selected match without overwriting the polish tab's counts.

Today `SttSourceContentFragment` gets its state from `activityViewModels<SharedViewModel>()`. It fills itself from `speechContents`, filters queries with `searchMode`, and publishes results through `matchCount` and `currentMatchIndex`. The polish fragments and the edit fragment are moving to the result page's view model, `AudioRecordResultViewModel`, which `AudioRecordResultActivity` fills. The source fragment should read from that same view model. Otherwise it probably observes data nobody in that activity writes, and the search bar never sees its counts.

I'll point the delegate at `AudioRecordResultViewModel` and keep the same delegate and getter shape, so the rest of the fragment still goes through `viewModel`. The contents come from `originContents`, both in the observer and in `initData`. A null value still falls back to an empty list, which clears both the original and translated lists. The search filter reads `searchState` in place of `searchMode`. I'm adding parentheses around the elvis there. In Kotlin the elvis already binds tighter than `==`, so this is only for readability. An empty query still always runs and clears highlights, and a non-empty one applies only when the state is 1.

For reporting, I'll use `sourceSearchCount` and `sourceSearchIndex`, not one shared pair. The polish content fragment is taking `polishSearchCount` and `polishSearchIndex`. Two tabs writing the same counter would let whichever searched last overwrite the other's "n of m" display. Separate counters keep each tab's state its own. The reset path still writes 0 and -1, and a search with hits still selects index 0 and scrolls to it.

The new view model's `originContents` probably exposes a read-only `List`, and `SpeechTextContent.content` may be one too. The fragment keeps `MutableList` fields, so I'll copy with `toMutableList()` when passing the value in and when splitting entry 0 and entry 1. The copy also means the fragment's `originContents` and `transContents` no longer alias the view model's lists. Local changes won't leak back into shared state, but they also won't be seen there. Anything that relied on that aliasing still needs a look. Entries after index 1 stay ignored.

`SearchSpan` now exposes its selection flag as `select` and not `isSelect`, so `highlightSearchResult` has to set `select`. The other fragments need the same kind of rename. The edit fragment already copies `originContents` and casts its lists for the adapter. The polish fragments switch to `polishContents` and the new search properties. Other readers of the old `SharedViewModel` fields still need checking, and so does the activity, to confirm it actually sets `originContents` and `searchState`.

A test should fill `originContents` with an original and a translated entry and check that the fragment displays them. Setting it to null should clear both. With `searchState` at 1, a query with hits should set `sourceSearchCount` to the number of hits and `sourceSearchIndex` to 0. A query with no hits should leave -1. An empty query should reset the count to 0 and the index to -1 whatever the state is. A non-empty query with the state at some other value should change nothing. The polish counters should stay untouched throughout.